In the movie filter route, the local names for the filter option lists do not match the state flows they come from. The list read from the countries flow is called "type" options, and the list read from the ages flow is called "country" options. This misleads anyone reading or changing the panel wiring. The names should say what each list actually holds, and the panel should still get the same data in the same places.

Right now `typeOptions` is filled from `countriesStateFlow`, `genreOptions` from `genresStateFlow`, and `countryOptions` from `agesStateFlow`. They go to `MovieFilterPanel` in the order typeOptions, genreOptions, countryOptions, so the panel gets countries, then genres, then ages. Nothing is broken at runtime, but the names make it look as if country options and age options are mixed up. Someone "fixing" that could easily swap the arguments and wire the wrong lists. I rename the lists after their sources: `countryOptions` for countries, `genreOptions` unchanged, and `ageOptions` for ages. Then I update the call so the panel still receives countries, genres and ages in the same positions.

This is a rename only. The `as List<String>` casts stay as they are, along with their unchecked element types and the throw on null. The handler arguments after the lists (`onTypeChange2`, `onGenreChange2`, `onCountryChange2`) keep their order. Whether the panel's parameter names and those handlers fit these lists still needs a look against `MovieFilterPanel`'s signature. A test should check that the panel's first option slot gets the country list and the third gets the age list, so that behaviour stays the same.